The search-history screen does not handle two bad server answers well. When the history request comes back empty, the user should see the app's general error toast instead of nothing happening. When the server says the access code is unknown, the app should get a fresh code and retry exactly once, then give up with the same error, not retry forever.

This file holds the search tests, and nothing here yet covers how `SearchRecordActivity` behaves when `QUERYLIST` goes wrong. I want a test in two stages. First, after `login()`, the backend answers `QUERYLIST` with nothing (the handler returns null). The screen must then show the toast whose text is `R.string.error`. Second, the handler counts each request in an `AtomicInteger` and answers with `BackendServer.fail("-1", "access code unknown")`. I reset `ShadowToast` so the earlier toast cannot satisfy the wait, build a fresh activity, and wait for the error toast again. That second part needs the `AtomicInteger` and `BackendServer` imports.

The key check is the count. Exactly 2 requests means the original one plus one retry after the code is renewed. More than that means the client keeps renewing in a loop. Fewer means it never retried. A short `settle(500)` after the toast gives any stray extra retry time to arrive before I assert. This follows the same pattern as the password-change renewal test. The app code that renews the code and shows the toast on an empty answer probably lives elsewhere and still needs a look, so this test pins the behaviour down rather than the implementation.